HSMDecoder carries accessors that nothing appears to call anymore: peekInstance, whose comment says PluginManager passes decode results through it, plus getOCRActiveTemplate, getActiveCamera, getAimerColor and getOverlayTextColor. They widen the class's surface and mislead readers about how it is used. Please remove this dead API without changing the decoder's behaviour.

The getters return fields that only their setters and internal code use: ocrActiveTemplate, activeCamera, aimerColor and overlayTextColor. peekInstance returns the shared instance without creating one. Its comment says PluginManager routes decode results through it, so it matters most to confirm whether that path is still live. If a caller still uses it, removing it breaks the build. I'll remove all five only if a project-wide search finds no callers, reflection lookups, or bridge or plugin callers that look methods up by name. The fields, setters and getInstance stay untouched, so the stored configuration still drives the decoder as before.

No other files change along with this one, so any last references (PluginManager's use of peekInstance, perhaps) would remain. I still need to check that. I won't swap in a different way to reach the singleton, because nothing seems to need one. A test needs nothing new. The existing tests should compile and pass, and setting the aimer color, overlay text color, camera and OCR template should still take effect in decoding and the overlay.